The active region's accessor for the scene origin in tiles is called `getBase`, alongside other vaguely named accessors. The name doesn't say what the value is. Call sites should read clearly as using the region's tile offset when moving between world and scene-local positions.

In this class, two places turn the local player's translation into the same frame as the ambient area centre. Each fetches a TileCoord from client.activeRegion through getBase and adds localX and localY, multiplied by their constants and shifted left by 9, to pos.x and pos.z. The value is the region's offset in tiles, not any kind of base object, and the name hides that. I'm renaming the region accessor to getOffset and updating every caller in the same pass: this file, the camera code, the hint-target clamping, the location refresh and the path-trace error report. The arguments and arithmetic stay exactly as they are. Only the method name changes.

I'm choosing a plain rename over adding a wrapper so the misleading name doesn't linger. The neighbouring renames to getSceneWidth, getSceneHeight and getTextureData go through the same sweep. Since this is behaviour-neutral, the test is a compile check plus confirming that ambient sound positioning still comes out the same distance from the player. Any remaining getBase callers still need a search across the project.